Editing a half-day leave request loses the half day. I apply for half a day on one date, then open the request to change only the message and resubmit. The message updates, but the request stops being 0.5 days. Editing other fields should never change the duration. Also, if loading the request for editing fails, the form should show the error rather than sit there silently.

When an existing request loads for editing, the success callback stores `submittedLeaveModel`. It then sets `isHalfDay` and `isFirstHalfOrSecondHalf`, then calls `setFromDate` and `setToDate(..., true)`. The half-day flag is restored before the dates are applied. Setting the from-date probably runs date validation that clears half-day when the range changes, so the restored value is lost. The resubmitted request then counts full days. I could change `setFromDate` to keep half-day, but that reset is probably right when a user changes dates by hand. So I restore `isHalfDay` after `setFromDate` and before `setToDate`. The to-date path, which handles same-day ranges, will then see the real flag. I still need to check whether `isFirstHalfOrSecondHalf` is cleared the same way. The load's `onFailure` is empty now. I'll reset `isFromEditLeave` and post a `UIError` with the message.

I'm also fixing nearby null cases in the same class. An empty `otherUserLiveData` list currently reaches `get(0)` in both the recipients lookup and the working-days request. The from-date is parsed without the null guard the to-date already has.

The test applies a same-day half-day leave with leave type 0 and checks that `days` is "0.5". It then reopens the request with `EXTRA_LEAVE_REQUEST_ID` and changes only the message. After resubmitting, it asserts that `purpose` updated and `days` is still "0.5".